Messages from the Melrero device that span several packets are not reassembled correctly. Only the first packet's payload makes it into the delivered message. Any multi-packet message should reach deliverMessage complete, in order, and ready to read from the beginning.

Right now the first packet of a message sets up the buffer with ByteBuffer.wrap(packet, 2, maxBytes). That is a view onto the packet array. Its capacity is the packet's length and its limit is the end of the payload. Follow packets cannot be written past that, and the buffer is tied to an array the caller may reuse. So when totalLength is larger than one packet, the continuation data has no room and the message comes out truncated or broken. The fix is to allocate a buffer of exactly totalLength. I copy in the first payload, taking at most totalLength bytes, so a short message inside a large packet leaves no trailing garbage. Follow packets can then keep appending.

After writing, the position sits at the end of the data. So before every deliverMessage call I flip the buffer, both on the single-packet path and on the final-follow-packet path. Receivers then read from zero up to the data written. The follow-packet writing code probably needs a check that it puts into this buffer and does not overrun totalLength. Tests should cover a single-packet message, a message spanning three packets, and a first packet whose payload is longer than totalLength. In each case, check the delivered bytes and their remaining count.